The chime screens cannot be opened from other code through one consistent entry point. Callers have to build the intent and its extras by hand. Their title bars also still use the old back-button call, which no longer matches the current TitleBar API. I want the no-install chime screen openable with a device, chime type, ring duration and page origin. I also want the title-bar back handling of the chime screens brought in line with the current widget.

ChimeNoInstallActivity reads its device id, chime type, duration and page origin from intent extras. Nothing in the class builds that intent, so every caller has to repeat the extra keys and can get them wrong. The fix I want is a static helper in the companion object that takes the context, deviceId, chimeType, chimeDuration and pageFrom. It fills in "key_device_id", KEY_CHIME_TYPE, KEY_CHIME_DURATION and "key_page_from", then starts the activity. I mark it @JvmStatic so Java callers can use it as a plain static call. The title bar currently calls setButtonClickListener with backButton. The sibling chime screens are moving to setButton with leftButton, so I switch this screen the same way and keep ChimeNoInstallClickListener as the handler.

deviceId is private, but the click listener and related helpers probably need to read it. I make it non-private to match the other public fields such as chimeType and chimeDuration. ChimeRingTimeSettingActivity gets the same treatment: its deviceId, chimeType and presenter become public, and its back button uses a shared TitleBackListener. ChimeIntroductionActivity only switches to setButton and leftButton. One edge case: onCreate still force-unwraps deviceId with !!, so a caller that skips the helper and omits the extra still crashes. A test should check that the helper puts all four extras under the keys that onCreate reads back.